The server IP dialog stores the tablet's own Wi-Fi address in a field named `serverIp`, even though it is never the server's address. It is the device's address, used for the connection hint and to work out the subnet for host discovery. The name invites mistakes, such as treating it as the server the user is configuring. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup in the app.

In `refreshConnection` the dialog reads the SSID from the `WifiManager` and fills `serverIp` from `NetUtils.getWifiIp(context)`, which is the tablet's own address. It then uses that value three ways. It shows it with the SSID in the `hintServerConnect` message. It treats "0.0.0.0" as not connected. It requires it to be non-empty before starting the automatic search. The background search later cuts it at the last dot to get the subnet passed to `NetworkScanner.findHosts`. The actual server address is `ipAddress` or whatever the scan finds. So the field name is plainly wrong, and it sits next to `ipAddress`, which makes the two easy to confuse.

I'm renaming it to `deviceIp` rather than something like `wifiIp` or `localIp`, because the code's own comment already speaks of "the tablet has an address" and the value is the device's identity on the network. Each use keeps its exact logic: the "0.0.0.0" check, the `NetUtils.isEmpty` guard, and the `substring`/`lastIndexOf(".")` subnet cut. The field is private, so nothing outside the dialog should need updating. The hint's format string probably refers to this value positionally, so the resource needs no change.

The same cleanup renames `adapter` to `orderPanel` in the order fragments and drops a redundant cast in settings. Those changes are separate from this one. There is no new behaviour to pin down. A build plus a check that the hint text and the subnet derived for a known Wi-Fi address are unchanged is enough.